The custom views look up resource colours through our own `compat.ColorResolver` wrapper instead of the standard AndroidX way. Colour lookup in this slider, and in the other views that use the wrapper, should go through the AndroidX library. That gives us one standard path and less custom compat code to maintain.

RMPannerSliderView sets `inactiveColor` and `activeColor` in its init code by calling `ColorResolver.getColor(getContext(), ...)` with `R.color.colorGray` and `R.color.coloriOSBlue`. The wrapper probably does only what AndroidX `ContextCompat.getColor` already does, which is resolve a colour resource across API levels. Keeping a project-specific class for that adds nothing. I am replacing the import and both calls with `ContextCompat.getColor`, which takes the same arguments. The field defaults are still overwritten, and the comment about them stays true.

The same change applies in the other views that use the wrapper: the vertical seek bar, the volume slider, both VU meters, the title button, the wav views and the number picker. If `ColorResolver` ends up with no callers, it could be deleted, but any other usages still need a check first. `compat.DrawableUtil` is a separate helper and stays as it is. The resolved colours should not change. A test can check that `inactiveColor` and `activeColor` still match the gray and blue resources after construction.